When the paywall needs a logged-in user, it sends the user to the login screen. What happens after they come back is not wired correctly. A successful login should let the paywall carry on with the action it was waiting on. Backing out of the login should close the paywall as cancelled, not leave it in an unclear state.

Separately, the paywall activity's field injection should get its component the same way the other activities do, so the analytics tracker and advertising manager come from the right graph.

Today `PurchaseActivity` registers its login launcher as an `ActivityResultLauncher<Intent>` with `LaunchContract(0)`. The callback is `PurchaseResultHandler(this, 1)`, which is a subscription-state handler. Nothing in that callback turns the login screen's outcome into a paywall decision. The login screen finishes with RESULT_OK once a user id is present, and `LaunchContract` kind 0 reads that as a login. So what comes back is a login result, not an Intent, and the callback does not match it.

I'll send the result through `PurchaseObservers` with a new kind 2. It casts the value to `LoginResult`. On success it hands `FlingContinuation` to `PurchaseResultHandler`, so the pending action goes on. Otherwise it hands `ConfigAccess`, which closes the paywall with RESULT_CANCELED. `PurchaseObservers` already dispatches the loading and state observers by kind and now also implements `ActivityResultCallback`. Adding a kind there keeps all the paywall callbacks in one place. That is why I prefer it over another handler class. The launcher type becomes `ActivityResultLauncher<Any?>` to match the contract's input. `PurchaseResultHandler` and `FentenoActionLambda` lose their kind argument, so their call sites change too. I still need to check the other callers of `PurchaseResultHandler`.

For injection, I'll drop `produce<PurchaseComponent>()` and use `generatedComponent()`, cast through the activity injector type and `FlagsComponent`. The other activities' injector is being switched the same way. The tracker from the graph gets an explicit `ScreenTracker` cast. If the component does not implement both types, the cast throws ClassCastException.

Tests should cover three cases. A successful login result leads to the continuation path. A cancelled login finishes the paywall with RESULT_CANCELED. Injection runs only once, guarded by `injected`.